The Robolectric test classes have grown hard to maintain. Each class copies the same start-the-app and stop-the-server setup and teardown. Shared helpers live in two places: some in TestSupport and some as statics on AccountJobsTest, which other test classes then import. Opening a screen means naming its activity class twice and building the Intent by hand.

I want one shared home for these helpers, with setup and cleanup declared once per class. Tests should read as short scenario steps. Every existing assertion must stay exactly as strict as it is now.

Right now AccountRulesTest has a @Before that calls TestSupport.startApp() and an @After that calls TestSupport.stopServer(). AccountJobsTest and UnstartedScreensTest carry the same pair. AccountRulesTest statically imports app, login, open, pref and sms from AccountJobsTest, and nextScreen, settle, tap and type from TestSupport. It still writes TestSupport.lastToast(), TestSupport.signIn() and TestSupport.server in full. Screens built from scratch are opened as open(SomeActivity.class, new Intent(app(), SomeActivity.class)), so the class appears twice. One test class is effectively serving as a library for the others, which couples them for no good reason.

The cause is simply that helpers were added wherever they were first needed. My plan is to move open, sms, pref and the credential-taking login into TestSupport. The login helper becomes an overload of signIn: the no-argument form signs in the default member, and the two-argument form takes a phone number and password. Both return the Intent for the next screen, and the two-argument form should still return null when the server rejects the credentials, because AccountJobsTest asserts exactly that.

For the per-class lifecycle, I'll expose a TestRule built on ExternalResource, so each class declares a single @Rule field instead of two methods. Its after() runs even when a test fails, which matches what @After does today, so the server is still always stopped. A JUnit base class would also remove the duplication, but it ties every test to one superclass. A rule composes better and keeps the classes independent. I also need to confirm that the rule runs inside Robolectric's sandbox, so that startApp sees the same application the test does. It probably does, since RobolectricTestRunner applies rules within its test statement, but I'll check.

I'm collapsing open into a single-argument form that takes just an Intent. It reads the target from the Intent's component and returns a generic type inferred from the assignment. That removes the duplicated class argument and lets intents from nextScreen or signIn be opened directly, as in open(nextScreen(first)) or open(signIn(...)). The cast is unchecked, but a mismatch fails right at the assignment with a clear ClassCastException, which is acceptable in tests. A small helper builds an Intent for a class against the application context, replacing new Intent(app(), X.class).

With everything in TestSupport, each test file can use one wildcard static import. That also lets me drop imports that are no longer used: WheelView, DbUtilsEx, ShadowDialog and java.time.Duration in AccountJobsTest, and Robolectric, RuntimeEnvironment, TextView and ViewGroup in UnstartedScreensTest. The names static-imported from AccountJobsTest have to go, since those helpers will no longer exist there. TestSupport picks up the imports the moved helpers need. In UnstartedScreensTest, the manual build of LoadingActivity followed by settle becomes open on its intent. That assumes open settles the looper afterwards, so I'll make sure it does. dialogText can read the latest alert dialog itself rather than taking it as an argument.

No assertion text or expected value changes. The check is that all three suites pass with the same toasts, screen transitions and preference values as before. The cases I most want held are the wrong-password login returning null with "用户名或密码错误", the reminder back-press clearing the token, and the indexConfirm and passwordFlag routing in flagsSendALoginToTheReminder. That test mutates a member object fetched from server.find, so it also confirms that the server is started fresh per test and torn down afterwards.